The tile settings fragments are hard to read and maintain. They load preferences, resources and the context through unclear single-letter calls such as e(), q(), p() and c(), and their hooks and fields have vague names like "constant string" and "secondary preference". We want every tile settings fragment, starting with the adaptive brightness one, to use plain framework calls and names that say what each thing is. Behaviour must not change.

Today AdaptiveBrightnessTileSettingsFragment inflates its XML with e(), reads strings through q().getString, builds its ComponentName from p() and looks up preferences through c().findPreference. It overrides loadConstantString, createComponentName, findComponentPreference, findSecondaryPreference and refreshListeningState, which fill constantString, componentName, componentPreference and secondaryPreference. Those names are unclear. "Secondary preference" also hides what the switch is: here it is the shared brightness-tile modify-system-settings permission, and in the accessibility fragments it is the accessibility service switch.

I'll use addPreferencesFromResource, getResources(), getContext() and getPreferenceManager(). I'll rename the hooks to initTileConstant, initComponentName, initComponentPreference, initPermissionPreference and refreshTileState, the fields to tileConstant and permissionPreference, and isComponentEnabled to isTileEnabled. A per-file local cleanup won't work. The hook names and fields belong to the base classes: ModifySystemSettings..., AccessibilityTileSettingsFragment and BaseSecureTileFragment. So those classes and every subclass, including RecentsScreen, MultiWindow, OrientationLock and Nfc, have to be renamed together or the build breaks. I still need to check that each single-letter call really does the same thing as the framework call replacing it.

The logic stays the same. The permission lookup still uses the shared brightness key, the SwitchPreference casts stay, and refreshTileState still asks for a listening-state refresh only while the tile is enabled. The if in this file keeps having no braces, as its comment warns. A test should check that each fragment resolves its component and permission switches by the right keys. It should also check that requestListeningState is called only when isTileEnabled returns true.